PageBuilderFragView no longer compiles against the current PageBuilderPageView signature. The named arguments page, autoScrollToItemIndex, onFinishAutoScrolling and onAction no longer match that composable's parameters. Its call site needs to match again so the fragment's page view builds and still forwards auto-scroll and item clicks to its view model.

PageBuilderFragView passes the page, the auto-scroll index, a finish-auto-scroll callback and a click handler to PageBuilderPageView. It uses the argument names page, autoScrollToItemIndex, onFinishAutoScrolling and onAction. PageBuilderPageView declares pageBuilderPage, autoScrollIndex, onFinishAutoScroll and childOnClick, so those names no longer resolve. I rename the arguments at this call site and leave the values alone: pageState.page, pageState.autoScrollIndex, viewModel.onFinishAutoScroll() and the lambda that calls viewModel.onActionClicked. I could use positional arguments, but that is fragile because several parameters have defaults, so named arguments it is.

The click lambda already takes a nullable DhTracker.Event. childOnClick's event type is being made nullable as well, so the types line up. HomePageBuilderView and the other callers are being renamed the same way. Other PageBuilderPageView callers probably need a look too. A compile check covers most of this. A UI test could confirm that a tap still reaches onActionClicked and that auto-scroll completion calls onFinishAutoScroll.